Several spots in the codebase carry casts that do nothing. Examples are (View) on the result of inflate, (int) on getWidth()/getHeight(), and (Bitmap) on an LruCache lookup. They add lint warnings and visual noise. Clean them up across the project without changing behavior.

In PhotoReviewTakeOne, the constructor casts the result of LayoutInflater.inflate to View, but inflate already returns View. The picture callback also casts mCameraPreview.getWidth() and getHeight() to int before passing them to PhotoReviewUtils.scaleBitmap, and those getters already return int. Both casts are redundant, so dropping them changes no types and no overload resolution. The same pattern shows up elsewhere: (Bitmap) on mLruCache.get(url) in the Volley cache, (View) on findViewById where the target is a View, (FilterInfo) on a typed list's get, and (View) on views passed into RecyclerAdapter.SingleViewDelegate.

I remove only casts whose source type already matches. Casts that narrow, such as (HorizontalListView) or (LinearLayout) on findViewById, stay. One detail needs checking: whether the holder.get call in MDProduct is generic, so the call site still compiles. A compile plus an existing smoke run of the camera review and deals screens is enough, since runtime behavior is unchanged.